The app refers to its own web site by more than one base address. The splash screen restores the saved cookie and opens the share and upload deep links against one host. The web view client, footer and share texts use others. The saved session may therefore land on a different host than the pages load from, and deep-linked pages may not line up with footer tabs or progress rules. Every place should use the single app site. The map built from resource arrays should also use the standard androidx map type instead of an unclear class name.

At startup, this activity reads the "cookie" preference and, on API 21 and above, strips "https://" from a hard-coded base to get a host, then passes the parsed cookies to CookieUtils.setCookies. For the "share" action, it opens ContentsBaseActivity with that base plus "/share/id.php". For the upload path, it appends the result of buildUploadUrl to the same base. The web view client and FooterView work the other way round: they strip their own hard-coded base off the current URL to get a path. They use it to pick the active tab and skip the progress dialog, while the service page is detected by matching the full URL against the client's own hard-coded base. If the bases differ, that stripping leaves the full URL behind, so nothing matches. The cookies may also be set for a host the web view never loads.

I am aligning every literal on the one app host: the three in this activity, plus the ones in MnoteWebViewClient and FooterView. Pulling the base into a shared constant is tempting, since it appears in so many places. I am keeping this to a direct substitution so that behaviour changes only in which host is used. The API 21 gate, the "https://" strip and the handling of the action stay as they are. The map in loadResourceMap, and the ones in CookieUtils.parseCookies, come from a class with an unclear name. I switch them to androidx.collection.ArrayMap, which keeps the same Map contract. A repeated key still keeps its last id, and the TypedArray is still recycled in the finally path.

A test should check that the share deep link's URL, once the base is stripped as getUrlPath does it, reduces to "/share/id.php". It should also check that the restored cookie targets the same host the footer and web view client strip. The rest of the project still needs a search for any leftover old bases.